In SignInActivity, the LoadingDialog field is called dialogHelper. Nearly everywhere else the same kind of field is called loadingDialog; SeriesActivity is one example. The sign-in screen should use that same name so readers aren't misled into thinking this is a different helper type. Nothing should change in how it behaves.

SignInActivity declares a public LoadingDialog field named dialogHelper and sets it in onCreate-style setup with new LoadingDialog(this), next to connectivityMonitor and apiClient. The name suggests a generic helper class, but the type is plainly a loading dialog. SeriesActivity already calls the same field loadingDialog. I'm renaming it to loadingDialog so the sign-in screen matches. This fits the wider naming cleanup: WebActivity's i becomes intent, MultipleScreenActivity's set becomes setPlayer, and single-letter names in lambdas and loops get spelled out.

The field is public, so the declaration and assignment aren't the only places to update. Every read of dialogHelper in this class has to change too, and probably any outside class or listener that reaches into the activity by that name. I'll search the project for dialogHelper before finishing. It's a pure rename, so there's no new behaviour to test. A clean build and a sign-in run that still shows and dismisses the loading dialog is enough confirmation.